Leaving the alarm screen right after switching an alarm, or confirming an alarm edit, lets the alarm change keep running against a fragment that is already destroyed. This can throw uncaught exceptions on the main thread. A change still in flight should end when the screen goes away, so leaving never crashes the app.

Today `onAlarmState` and the two confirm callbacks in `onConfirmClick` each start their work with `MainScope().launch`. That scope belongs to nothing, so cancelling it is never tied to the fragment. Such work can show loading, post several commands to EventBus, and call `setOnAlarmDel` or `setOnConfirmClick`, probably with delays between steps. When the fragment is removed partway through, the coroutine keeps going. It then calls things like `getString` or touches views on a detached fragment and throws. Clock calibration already runs on `coroutineScope`, and `onDestroy` cancels that scope after unregistering from EventBus. The simplest fix is to launch these three jobs on the same `coroutineScope` so that cancel ends them too. I prefer that to adding checks inside each step. I also update the `onDestroy` comment to say it ends alarm changes as well. One thing still needs a look: whether `setOnAlarmDel` and `setOnConfirmClick` suspend in places where cancellation can take effect.

A test should answer the bed's alarm reads, switch the single alarm row's switch, and remove the fragment at once. It should then idle the looper for a few seconds and assert that no uncaught exception reached the thread's handler. Since the main pager now creates pages only when their tab is first opened, the shell test should check that only Home exists at start. It should also check that opening the Alarm tab is what sends AT+GD and AT+GA.